The private method that triggers loading the next page of the list is named toggleCommentDialog. It has nothing to do with a comment dialog, which misleads anyone reading the scroll and load-more code. It should carry a name that says what it does, and behavior should stay exactly as it is.

In AbsCardItemSimpleListFragment, the private method toggleCommentDialog(boolean onlyFirstPage) returns early when isRefreshing() is true, so that two loads are not started. Otherwise it goes on to fetch more items. A call site near line 426 invokes it with false once its guard passes. The comment in the result-handling branch also refers to toggleCommentDialog(false) when it explains that appendMode is always set on these load-more paths, so toTop stays false there. The name suggests UI dialog toggling, which makes the append/insert-at-top reasoning hard to follow.

I'll rename the method to loadMore. I'll keep the onlyFirstPage parameter and the whole body unchanged, and I'll update the caller and that explanatory comment to match. Because the method is private, nothing outside this class can depend on the old name, so no other files need to change. This is a pure rename. Existing behavior, meaning the refresh guard and the appendMode handling, should stay the same, and the class just needs to compile cleanly.